The network module's provider factories are written against an in-house binding interface and null-check helper, `binding.BindingFactory` and `checks.ProvisionChecks`. The converter types also come from the wrong package. They should instead implement Dagger's standard factory contract and use its null-from-provides precondition. Then they plug into the Dagger-generated graph like every other binding, and the converter imports resolve.

Each `NetworkModule_Provide…Factory` class implements `BindingFactory<T>`. Its static `provideX` method calls the module and runs the result through `ProvisionChecks.checkProvided` before returning it. The Dagger component expects `dagger.internal.Factory<T>`, so these classes do not fit the graph. In the response-converter factory, the imports `converter.ConverterFactoryWrapper` and `converter.ResponseConverterFactory` point at a package that is probably wrong; the classes live under `app.converter`. I will switch every factory to `Factory<T>` and replace the check with `Preconditions.checkNotNullFromProvides`, which has the same purpose: it rejects a null coming back from a `@Provides` method. I will not keep a shim that adapts `BindingFactory`. That would leave two contracts in use, and every generated factory already has this same shape.

The rest of each class stays as it is: the provider fields, `get()` and the static helper. Besides the files I know of, any remaining users of `BindingFactory` or `ProvisionChecks` still need a look, and they should go too. A test should build the component and resolve `ResponseConverterFactory`. It should also check that a module returning null fails with Dagger's provides-null error.